Screens that obtain their view model still type the returned instance with the unclear lifecycle name g2_2, not the readable ViewModel type. I'd like every screen to declare it as ViewModel consistently, so the view-model lookup code is easier to read and follow.

In SessionExpiredDialogScreen the lookup resolves a factory and default creation extras. An a0_2 owner supplies its own extras, and any other owner gets a_2.b_2.c. It then calls n_2.e with the SessionExpiredDialogViewModel class and stores the result in a local typed g2_2. That local goes to the injector and is then cast to SessionExpiredDialogViewModel. The g2_2 name tells a reader nothing, and the same pattern repeats across many screens.

I will change the import and the local's declared type to androidx.lifecycle.ViewModel. I will leave the lookup, the injector call and the cast alone. This only works if n_2.e returns something assignable to ViewModel and the injector accepts it, so that still needs a check. It is a project-wide rename: Notifications, Login, Home, NavigationMap, RequestMapDetail, SyleTecSelection and ElementSelector need the same edit, including ElementSelector's kj0.l_2<g2_2, o2_2> initializer. Leftover g2_2 references elsewhere also need a look. Compilation is the main check, along with the existing screen tests that create each view model.